The controller code still casts values to types they already have, most visibly wrapping `errorCondition(...).apply()` in a `(Response)` cast. These casts add noise and compiler/IDE warnings across controllers and servlets. The goal is to clear them out without changing behavior.

In SupportMgrController, the service-pack failure path and the catch block around SP deployment both assign `result = (Response) errorCondition(500, ...).apply()`. The same cast appears in AS2MgrController, FtpMgrController and CloudUploadServlet, so `apply()` probably already yields a `Response`. In that case the cast does nothing at runtime and only produces redundant-cast warnings. I'm removing it here. Everything else stays the same: the BridgeGate notification, the `LogEventForSPInstallFailed` calls and the error text built from `errorBuffer`.

I'll treat this as a sweep, not a local fix. The other controllers, the servlet and ChartProducer get the same cleanup, and I'll only drop casts where the static type already matches. If `errorCondition` ever returned a raw or wider function type, the cast would matter and removing it would break compilation. So the compiler is the real check here. No new test is needed beyond confirming that the existing 500-response paths still return the same status and message.